When a student screen arrives on the teacher side, or when the live screen list is moved into history, the shared screen lists are updated and refreshed from whatever thread the LAN callback runs on, not the main thread. This can race with the UI reading those lists and produce stale or inconsistent screen lists. Also, the thumbnail for a newly arrived screen is never actually fetched ahead of time, so it does not show up promptly. Both should work reliably.

Today the listener that handles an incoming screen checks whether info.screenId matches LanServer.mainScreenId. If it does, it scans ClassMainModel.studentPollInfoList for duplicates, builds a Glide request, calls addToGroupPollInfoList, and posts "event_refresh_screen_list" through mRxManager. All of that runs directly inside the callback. The history handler does the same: it copies studentPollInfoList into history, clears the live list, and posts the refresh. These callbacks probably fire on a network thread, while the lists are also read by the UI that redraws on the Rx event. Mutating them off the main thread is a likely data race. The Glide chain is also incomplete. It stops at diskCacheStrategy(DiskCacheStrategy.ALL), so no load ever starts and the image is never cached.

My plan is to wrap each body in mHandler.post, which is presumably bound to the main looper and is the pattern the class already uses. That way list mutation and the refresh event happen on one thread, in posted order. I keep the screenId check outside the Runnable. In the history handler I keep the required order of copying to history before clearing inside the same Runnable, so the existing comment still holds. For Glide I finish the chain with preload(). The local variables captured by the Runnables, such as info, need to be effectively final, so that needs a check. A test should confirm that the lists change only on the main looper and that history keeps all live screens after a clear.